The schedule rules sync correctly, but the code that reads and writes them is hard to follow. Each rule's enable flag, start time, end time, days and MAC address are stored under fields named for a client catalog: macAddress, hostName, vendor, deviceType and iconUrl. The schedule's time zone and time zone name are stored as title and summary. The wanted outcome is a schedule model and codec whose field names say what each value is, with the XML sent to and read from the device staying exactly the same. As it stands, anyone maintaining the schedule screens or the codec can easily read or write the wrong field.

The codec serializes each rule by creating elements named enable, starttime, endtime, days and macaddress. It fills them from rule.macAddress, rule.hostName, rule.vendor, rule.deviceType and rule.iconUrl. Parsing goes the other way: "enable" lands in macAddress, "starttime" in hostName, "endtime" in vendor, "days" in deviceType and "macaddress" in iconUrl, uppercased. "localtimezone" and "localtimezonename" go into schedule.title and schedule.summary. The round trip is consistent, so nothing is broken on the wire. The trap is the names: "macAddress" actually holds the enable flag, and the real MAC sits in iconUrl.

I am renaming the model instead of only adding comments, because the misleading names spread into the callers. ScheduleFragment filters rows by getIconUrl, drives the switch from getMacAddress equal to "1", and formats the From/To line from getHostName and getVendor. ScheduleEditFragment's saveEntry takes parameters named after the catalog fields. So ClientCatalog gets timeZone and timeZoneName plus the getters and setters, and CatalogEntry gets enable, startTime, endTime, days and macAddress. The codec then maps each XML element to the field of the same name. The fragments and the onEditSchedule listener signature move to the new names at the same time.

The element names, their order inside each rule, the id attribute from idx + 1, and the uppercasing of macaddress on read all stay as they are, so the device sees identical XML. A subtle point is that macAddress survives as a name but changes meaning, from the enable flag to the real MAC. Any caller I miss would still compile and quietly read the wrong value. I need to grep every getMacAddress and setMacAddress call and check each one, along with any caller of saveEntry, since its parameters are renamed too. The implementor of onEditSchedule probably needs a look as well.

A test should parse a sample schedule document and assert each field: timeZone, timeZoneName, enable, startTime, endTime, days, and macAddress uppercased. It should then serialize that schedule and compare the element text to the input. That pins both the mapping and the fact that the wire format is unchanged.